Looking up a module through the module manager, or looking up a district through CldSearchUtils.getSingleDistrict, still needs a cast at every call site. In CldEngine and CldGuide we write things like (MDGuide6) mModuleManager.getModule(MDGuide6.class) and (Object[]) CldSearchUtils.getSingleDistrict(id, 2). These casts are noise. They also hide mistakes, because a wrong cast only shows up at run time. Callers should get a correctly typed result straight from these lookups, and a mismatch should be caught when compiling. Behaviour should stay exactly as it is now.

Every call to getModule in CldEngine passes the class literal it wants, such as MDRouteSectionDetails.class, MDBrowsingHistory.class, MDGuide5BG.class, MDGuide6.class or MDGuide7.class. It then casts the result back to that same class. So the return type says less than the argument already tells us. The same thing happens with getSingleDistrict in initLocParams and in CldGuide's OnGetNearestInfo callback, where the result is cast to Object[] before index 2 is read. The casts are redundant noise, not a real conversion.

The fix I'm going with is to have those lookups return the precise type and then drop the casts at the call sites. Wrapping each call in a helper would only move the cast somewhere else, and keeping the casts means the compiler still can't catch a mismatch. The signature work itself belongs in the module manager and in CldSearchUtils, so they probably change alongside this. Any other caller of those methods across the project still needs a look, and its cast can probably go too. Nothing else about the logic should move. The null checks on the module result stay, the getVisible guards stay, and the onDrawnRoute(-1023) and onDrawnPointSymbol(-1023) calls stay. The (String) cast on element 2 of the district array also stays, since the element type is still Object.

One edge case still holds after this. The comment above curCityStr says the lookup must return at least three elements, because index 2 is read as the city name. Removing the cast does nothing to that assumption. A test should pin down that a known district id gives back an array with a String city name at index 2. It should also show that asking the manager for a module type that isn't loaded still returns null, not a wrong-typed object.